The test's reflective object builder tries a type's public constructors in whatever order reflection happens to return them, so the constructor it ends up using can differ between JVMs or runs. That makes the test flaky. Constructor choice should be deterministic, favouring the constructor that takes the most arguments.

In this helper, types with a (Context, AttributeSet) constructor are built through that constructor with a Robolectric attribute set. Every other type falls through to a loop over type.getConstructors(). The loop fills each parameter by calling value(...) recursively with depth + 1. Reflection gives no ordering guarantee for getConstructors(), so which constructor gets tried first, and probably which one succeeds, depends on the runtime. The built object can differ from run to run, and so can any failure.

I'll sort the array that getConstructors() returns by parameter count descending, and break ties with Constructor.toString(). That gives a total, stable order. I sort this way, and not by the declaration order in source, because reflection doesn't expose declaration order reliably. Trying the widest constructor first also fills in as much state as possible. The loop body stays the same. A test should check that a class with several public constructors is always built through the same one, the one with the most parameters, and that ties resolve the same way every time.